When a request fails and the server's error carries no message, some screens show an empty or "null" toast. Others correctly fall back to the generic unexpected-error text. Every failed request should show the server's message when it has one, and the generic text otherwise.

Almost every response callback builds its own failure toast from the envelope. The copies disagree. Some, like the case in DialogBuilder that finishes the owner, StatusCallback, ActionCallback and EarningsCallback, check only `env != null && env.error != null` before taking `env.error.message`. When the error object exists but its message is null, the toast shows null instead of `R.string.error_unexpected`. Other callers also check the message, and ViewHandler already has its own `errorText` helper, which DialogBuilder's case 6 borrows.

Rather than patch each inline expression, I'll put one static `errorText(Context, ApiEnvelope)` on ApiEnvelope and route every caller through it, including ViewHandler's own cases. A helper on the envelope fits better than one on a single handler class. `ViewHandler.errorText` probably becomes unused and needs a look. A test should cover a null envelope, a null error, a null message and a present message.